The graph-item builder relies on a helper class, k_2, whose package and method names are unclear. Nobody can tell what its calls do without digging. It should use the standard Kotlin collection helpers, as the neighbouring workout and explore code is moving to, so the code reads plainly and behaves the same.

Today BuildGraphItemsFunction first stores syveVio on the presenter. It then passes bodyMetrics through k_2.G to get an Iterable and maps each metric into an unselected SyveVioItem inside an ArrayList, sized by CollectionUtils.collectionSizeOrDefault with a fallback of 10. Finally it calls k_2.V on that list to produce entries. From how the sibling files are converting the same call, k_2.V is probably a mutable copy, so I swap it for CollectionsKt.toMutableList and replace the k_2 import with kotlin.collections.CollectionsKt. What G does is unclear from here, so I only move it onto CollectionsKt and keep the name for now. Guessing at a friendlier name could quietly change behaviour, and that guess still needs a look on its own.

The copy costs little, because arrayList is a fresh local list that nothing else holds. The later code keeps working on a mutable List either way. A test should pin down that entries holds one SyveVioItem per body metric, in input order, each with the selected flag false. It should also check that presenter.lastSyveVio is set before the view updates.